Several screens and flows have no single place to manage local state on the device: sign-out (including one that keeps an in-progress registration), stored credentials and the OAuth token, the profile-editing draft, the dark-mode, rating-popup, job-market and what's-new flags, push-notification counters, and removal of a single temp-file entry. Each caller has to work around this. The local storage helper should be the one entry point for these, and should hand back predictable results: no null edit user, a clear yes/no for a valid sign-in method, and a what's-new flag that reports false only once. Apple sign-in should also be handled when credentials are stored.

The local storage helper already has a sign-out that takes a Context and clears secure storage, consent data and locally stored items. It has keys for EDIT_USER, DARK_MODE_STATUS and the two push-notification maps, and it has loaders such as loadPushNotificationMap and loadTempFileMap. Many everyday operations on those keys have no public method, though, and callers without a Context have no way to sign out. So I am filling in the helper's surface rather than adding new storage. I use AppController.Companion.getInstance() as the context wherever the caller has none.

For sign-out I add a no-argument overload that forwards to the Context version. I also add a variant for a registration that is still going on. It calls SecureStorageUtil.signUserOut and deletes both push-notification maps, the edit user and the history map. It then clears consent through ConsentControllerK and ConsentDataHolderK and calls logout(), but it leaves the registration user alone. The full sign-out probably removes REGISTRATION_USER, and that is why I can't just reuse it. I still need to check that this variant does not skip something the Context version clears that a resumed registration would trip over.

Credentials and the token now live in the encrypted store, so these methods only delegate. They call SecureStorageUtil for storing credentials and reading the token, and LocalStorageUtilK for the stored sign-in method, which can be null. The validity check asks for a non-null method whose credentials are still present. On the secure side, the credential-type switch gains an APPLE_ACCESSTOKEN branch that stores nothing, since those tokens are single-use, and it keeps only the method. I need to look at what getStoredUserCredentials returns for Apple, so that the validity check gives the intended answer for Apple users. I also add an email/password overload there so Kotlin callers don't have to build the array.

The edit user mirrors how the registration user is kept: stored as Gson JSON under EDIT_USER, with a remove method. The getter never returns null. It returns a fresh EditUser when the key is missing or when Gson parses to null, which happens with an empty string. The boolean flags treat a missing key as false by checking that the key exists before reading it. The what's-new getter deliberately writes true on its first call, so only that call sees false. This is a side effect, and callers need to know it, so I document it.

For notifications, getPushNotifications copies the posts map into a new HashMap and adds the gamification map. If a key appears in both, the gamification count wins. I should check that the groups really don't share keys. Resetting the counters deletes both maps. The rating popup gets a no-argument "later" that forwards three months. removeTempFileMapItem loads the temp file map, removes the id, and writes the map back the same way loadTempFileMapItem persists its timer refresh.

Tests should pin down several behaviours. getStoredEditUser returns an empty object, never null, when nothing or an empty string is stored. getWhatsNewViewed returns false and then true. The flags default to false. The merged notification map holds entries from both groups, and reset empties it. The sign-out variant keeps the registration user while clearing EDIT_USER and the notification maps. getUserSignInMethodIsValid is false when no method is stored. After removeTempFileMapItem, loading that id no longer finds it.